The new-share subscription reminder ("新股申购提醒") fires at 9:30 on subscription days. When the app is in the foreground it shows an in-app dialog, and the dialog opens the trading screen. We have no test coverage for what happens when the app is in the background. In that case a dialog is useless, so the user should get a system notification reading "今日有新股可申购，别错过打新". The wanted outcome is a test that pins this behaviour down, so the reminder is not silently lost for users who are not looking at the app.

The existing test in this class waits for the scheduled alarm and checks that it is an RTC_WAKEUP at 9:30 local time on the subscription day. It then feeds the Intent saved in the alarm's PendingIntent into service.onStartCommand, idles the main looper and asserts on the dialog title. Last, it clicks ok_btn and checks that Hexin is started. That covers only the foreground path. Whether the service branches on the process's importance, and what it shows when backgrounded, is something I still need to confirm in the service code. The test I add should state the wanted behaviour either way.

To simulate the background case I use Robolectric's ShadowActivityManager. I build a RunningAppProcessInfo for hexin's package with importance IMPORTANCE_CACHED and install it through setProcesses with a single-element list. Faking the process list fits better than stopping or pausing the activity, because the service probably decides foreground versus background from the running-process importance, not from activity lifecycle state. I then wait on peekNextScheduledAlarm the same way the first test does. I start the service with the alarm's saved intent and read ShadowNotificationManager.getAllNotifications. I assert exactly one notification whose content text is "今日有新股可申购，别错过打新". Checking the count also guards against duplicate postings.

While I'm in the file I inline the temporary `fired` Intent in the existing test, since it is used only once. The new test needs imports for ActivityManager, Notification, NotificationManager and Collections. One edge case is that the notification may be posted asynchronously. If it is, the assertion would need a looper idle first, so I should check how the service posts it. I might also want to assert that no dialog appears in this path. For now I keep the test narrow: exactly one notification carrying the expected text.